The account-flow fragments (forgot password, login, register) and the home and hot screens still call several helpers by superseded names: a "2"-suffixed current-tab accessor, a "2"-suffixed drawer check, a device-limit logout helper, and a page-counter accessor on the forgot-password presenter. These names no longer line up with the shared base fragment and presenter API, so the module needs to be moved onto the current names. Navigation must keep its present behaviour: the tab index and the origin depth still travel to each opened page, and the back-step bookkeeping stays the same.

In the forgot-password fragment, navigation to the reset-password, login and register pages takes the tab index from getCurrentTab2(). The origin depth comes from the presenter's getPageCounter().add(). On the back action the fragment decrements that counter only while getVal() is above zero, then asks the listener to remove one fragment. The device-limit confirmation dialog calls exceedDeviceLogout. The login and register fragments already use getComeFrom() on their presenters. So the forgot-password presenter's getPageCounter() is probably the same counter under an older name, and the shared helpers have probably been renamed in the base classes.

I will switch every call site to getCurrentTab(), getComeFrom(), doExceedDeviceLogout, isOneOfDrawer, goToMain and getFragListener. I am not adding adapters that keep the old names alive, because that would leave two spellings of the same thing. The argument order for each newInstance call stays the same: tab index first, then the incremented origin. The back-step guard keeps its exact condition, getVal() > 0, before it calls minus(), so the counter never goes below zero. Other fragments need the same renames. HomeFragment also needs its ElasticScrollView import and the Init timeout constant name updated. I should grep the project for any remaining uses of the old names, since some files are outside these hunks.

A test should confirm three things. Opening reset-password, login or register from the forgot-password page passes the current tab index and an origin one higher than the current one. Pressing back from a page whose origin is zero leaves the counter at zero while still removing the fragment. Confirming the device-limit dialog still triggers the logout path on the fragment's root view.